When I open a store category from the right-hand drawer, the shop behaves as if I were in the subscription catalogue. A search typed from a category page then looks in the wrong place instead of the store. Browsing into a category or loading the categories also hides the library button. Opening My Library shows or hides the menu button depending on the language. A store category should behave as a store page: search goes to the store, switching language still relabels the category, and the library and menu buttons stay as they were.

Today, picking a category from the drawer starts the ebook-ids task and sets `bookSelected = true`. That flag has a second job. The language-switch code uses it to decide whether to reread the category title from `inAppProducts[savedScrollPosition]`, and other code that reads it probably treats it as the subscription catalogue. So a plain store category ends up flagged as something it is not. The likely result is that a search from there goes to the subscription side rather than the store.

I want to split the two meanings rather than make the search handler guess. Selecting a category sets a separate `categoryShown = true` and clears `bookSelected`. The language-switch branch that relabels `catLabel` from `inAppProducts` then tests `categoryShown`. That keeps the relabelling working for categories without keeping the wrong flag. I still need to look at every other reader of `bookSelected`, and at the places that reset it. `categoryShown` probably needs clearing wherever the home or library view takes over, or a stale category label could come back after a language switch.

The visibility changes belong with this. When the categories load, and again when a category's books are shown, `genLibButton` is forced to GONE even though nothing later seems to bring it back on those paths. In the library view, `menuButton` is shown on one branch of the `isNightMode()` check and hidden on the other. That ties its visibility to the language switch rather than to the view. I'll stop touching either button in those spots and leave them to whatever sets them elsewhere. It's worth checking that no screen relied on those calls to hide them.

A test should open a store category from the drawer and check that `cat_label` shows the category name and the grid lists that category's books. Opening a book should pass its details on unchanged. Searching from that page should return store results in the search grid. The drawer's category count and names need to match the larger category list the store now returns.